The edit-reply screen's code still refers to its reply text field by an old view id, which no longer matches the renamed id in its layout. The screen must again focus that mention-aware field, react to typing, and submit its converted text.

Right now AbstractEditReplyActivity reaches the reply field through binding.commentInput in three places. In onCreate it requests focus on the field and attaches a TextWatcher whose afterTextChanged checks for non-blank text. In submitReply it reads convertedString and only continues when the content is not blank, disabling the button to stop a second submit. The layout's id for this mention-capable edit text is being renamed as part of a wider id clean-up across several screens. The generated binding property therefore changes, and all three references have to move to the new name. Adding an alias or keeping the old id would leave the naming inconsistent with the other screens being updated.

There is one thing to watch. The comments fragment now uses commentInput for its own field. I should check that the edit-reply layout does not still define a commentInput id that would silently bind to some other view. Subclasses of this activity, and any data-binding expressions in XML that name the old id, probably also need a look. A test should confirm that focus lands on the reply field, that typing non-blank text triggers the watcher's behaviour, and that submitting sends the field's converted text and ignores blank input.